The comment screen keeps its three network requests in fields named phpConnect1, phpConnect2 and phpConnect3, and builds each parsed comment into a local called mOjb. The names say nothing about what each one holds. Anyone reading the cancel logic in goBack, onBackPressed and onDestroy has to trace back to see which request is being stopped. I want these names to say what they hold: loading comments or time, counting comments, or sending a comment. This is a readability cleanup only. The screen's behaviour should stay exactly as it is.

The activity holds three ApiConnect fields. phpConnect1 is assigned in both loadData, for the "commentselect" request, and loadCurrentTime, for the "timestamp" request. phpConnect2 is assigned in loadCommentCount for "commentcount". phpConnect3 is assigned in the send path for "commentinsert". The lifecycle methods cancel and null these fields. goBack and onBackPressed handle 1 and 2, and onDestroy handles 1 and 3. Inside the comment-parsing loop, each DataComment is built into a local named mOjb before being added to commentDatas. None of these names says what the object is, which is the whole problem.

I'll name each field after its role. The field shared by the comment page load and the time load becomes phpConnectLoad. The count request becomes phpConnectCount, and the insert request becomes phpConnectSend. I keep the phpConnect prefix so the three still group together and match the ApiConnect type. I also keep the load field shared between loadData and loadCurrentTime. Splitting it would be a behaviour change, not a rename. The mOjb local becomes comment, which is what it is.

The existing comment in loadData explains that the field is shared with the time request. It says the cancel calls therefore reach only whichever of the two requests started last. That comment names the field, so I need to update it to say phpConnectLoad, or it will point at a name that no longer exists. I'm leaving the sharing itself alone here. If it needs fixing, that is a separate piece of work. The same goes for the asymmetry where goBack and onBackPressed cancel the load and count requests, but onDestroy cancels load and send. A rename should make that easier to see, not quietly change it. The comment in onBackPressed about cancelling pending comment and count requests still matches after the rename.

What has to change is every read and write of the three fields. That means the declarations, the assignments and execute calls in the send path and the three load methods, and the null checks and cancel calls in goBack, onBackPressed and onDestroy. It also includes the mOjb declaration and its single use in commentDatas.add. The fields have package-private visibility, so I should check that nothing else in the package refers to phpConnect1, phpConnect2 or phpConnect3 before I rename them. Probably nothing does, but a build will confirm it. The TaskListener fields getCurrentTime, getComment, getCommentCount and sentComment already have descriptive names, so I leave them.

There are few edge cases in a rename. The main risk is a partial rename, where a cancel block still checks an old name, or one block mixes old and new names. Since the old names disappear completely, the compiler will catch any leftover reference. The subtler risk is pairing the wrong new name with the wrong block, for example turning onDestroy's phpConnect3 into phpConnectCount. I'll check each cancel block keeps the same pairing it has today.

For testing, there is no new behaviour to pin down. The build passing is the main check. On top of that, a quick manual run should open the comment screen and confirm that the time, comments and count load. Posting a comment should still work. Leaving via the back button and via goBack during a load should still finish cleanly. If instrumented tests exist for this screen, they should pass unchanged.